In the map panel's tile painting code, the variables that hold tile indices are named backwards. The variable computed from the horizontal pixel coordinate is called lat_tile. The one from the vertical coordinate is called lon_tile. In the inner painting loop the row counter is just called lon. This misleads anyone reading or changing the tile math, since an x/column index reads as latitude. The code should use names that match what the values are, horizontal and vertical tile indices, with the comments updated to match. Painting behaviour must not change.

Right now the paint routine projects the north-west corner to pixels with MercatorProjection.fromLatLngToPixel. It then splits pixel[0] into a tile index and an in-tile offset tile_dx, and does the same for pixel[1] with tile_dy. The index from pixel[0] is stored in lat_tile and the one from pixel[1] in lon_tile. Both go into paintOnlineTiles. There the outer loop walks columns, advancing lat_tile alongside offsetX, and the inner loop walks rows with a local lon copied from lon_tile. Those two values are what provider.getImage and the hillshade provider receive as the first two arguments.

The problem is purely naming. pixel[0] is the x axis, which runs with longitude, and pixel[1] is y, which runs with latitude. So lat_tile actually holds a column index and lon_tile a row index. The neighbouring names tile_dx, tile_dy, pixel_x and pixel_y already use x/y terms, so the lat/lon pair stands out and invites someone to "fix" a swap that isn't there. The comment example, where pixel[0] = 1000 gives lat_tile 3, repeats the confusion.

I'll rename to tile_x and tile_y, which matches the existing x/y vocabulary. I'm not renaming to lon_tile/lat_tile the other way round. Tile indices aren't geographic coordinates, and the x/y convention is what the surrounding variables and QuadTreeTileSystem.PixelXYToQuadKey use. The inner loop's local copy needs its own name because it is incremented per row while tile_y must stay fixed for each new column. I'll call it tile_y2, following the existing offsetY2 pattern for the same reason.

This has to be a consistent rename with no reordering. The local declarations change, and so do the split computation, the call into paintOnlineTiles, its parameter list, the loop increments, the local row copy, and both getImage calls. The two comments that mention lat_tile and lon change too. Argument order into paintOnlineTiles and into provider.getImage stays the same. The value that was first is still first, so providers keep getting the column index then the row index exactly as before. The names of getImage's own parameters in the provider interface are probably worth a look in case they carry the same lat/lon confusion. But that's outside this file, and I won't touch it here.

There are no edge cases in behaviour, since no expression changes apart from identifiers. I'll check that tile_x is still incremented in the outer loop header, just as lat_tile was. Mutating the parameter there is intentional, because it is a per-call copy. I'll also check that tile_y2 is re-initialised from tile_y at the start of every column, so rows restart correctly. The quadkey still comes from pixel_x and pixel_y plus idx_x*256 and idx_y*256, independent of the renamed variables.

For a test, the useful thing to pin down is the mapping from a known corner pixel to the tile indices passed to the provider. With pixel[0] = 1000, a recording provider should receive 3 as the first index for the first column, 4 for the next, and so on. Row indices should likewise follow pixel[1] / 256 and increase per row. The quadkey for each call should also match PixelXYToQuadKey for the same tile. That would catch any accidental swap during the rename.